The shared click listener in com.luck.lib.camerax is named `a_2`, which says nothing about its purpose. Call sites in VelriTecEditActivity and elsewhere are hard to read. It should have a descriptive name, and every caller should keep working exactly as before.

The class `a_2` in com.luck.lib.camerax is a View.OnClickListener that takes a target and an integer type, then branches on the type in onClick. Its doc comment describes cutting a photo into masked pieces, saving them to the album and requesting the done toast. In VelriTecEditActivity it is attached to `ivDone` with type 1. CategoryFragment uses it with type 3 and ChatWallpaperPreviewActivity with type 2. The opaque name hides all of this. I am renaming the class to `VelriTecDoneClickListener` and keeping its constructor signature and body as they are, so each type still reaches the same branch.

A typealias would keep the old name in circulation, and splitting the class into one listener per type would change behaviour. So I rename the class and update every import and constructor call in the three callers. I still need to search the project for any other reference to `a_2`, including reflection or ProGuard rules. A build is the main check. A quick tap on the done button should confirm the flow is unchanged.